The static sprite fields on MainLayer have names that do not match what they hold. skyBackdrop holds the turning windmill, and cloudSprite, treeSprite, fenceSprite, grassSprite and flowerSprite hold the butterflies installed by Butterfly2Flight, Butterfly1Static, Butterfly3Flight, Butterfly3Static and Butterfly5Flight. Anyone reading the scene setup or the tests is misled about what is on screen. The fields should be renamed after the creatures they hold. The scene must not change: each sprite keeps its z-order, and the "isopen" preference still controls whether the animals and decor appear.

MainLayer declares public static Sprite fields that the install classes fill in and the layer then adds with addChild at fixed z values. The windmill goes in at 2. Inside the "isopen" block the five butterflies go in at 8, 5, 6, 4 and 7, and the rabbit follows at 3. The fields are named after scenery: sky, cloud, tree, fence, grass, flower. What the code puts in them is WindmillSprite's fengche2.png and the butterfly/N animated sprites. That mismatch is the whole problem. No behaviour is wrong.

I'll rename each field to match its installer: windmillSprite, butterfly2Sprite, butterfly1Sprite, butterfly3FlightSprite, butterfly3StaticSprite and butterfly5Sprite. Butterfly3 is installed twice from the same frames, once flying and once static, so those two names have to say which is which. The install order and the z arguments stay exactly as they are. rabbitSprite, birdSprite and the other animal fields already read correctly, so I'm leaving them alone. I'm not touching backgroundSprite either.

Because the fields are public statics, every place that assigns or reads them has to change too. That covers WindmillSprite, each Butterfly install class (Butterfly5Flight probably included), and the WallPaperTest cases that check parents, z-orders, the windmill's rotation and the butterfly's movement. The tests should still pin the same z array, 2, 8, 5, 6, 4, 7 and so on, now against the new names. They should also keep asserting that with isopen false the layer has three children and the windmill is at index 1.